Every time an image is scanned for text, the code creates a new ML Kit Chinese text recognizer and never releases it. Over many scans this leaks native recognizer resources and memory, which can slow the app or let it run out of memory. Each recognizer should be released once its recognition work is finished. This must hold whether recognition succeeds or fails, and the current behavior for setting hasText must stay the same.

Right now scanBitmap calls TextRecognition.getClient with ChineseTextRecognizerOptions and chains process on the result in one expression, so the client is never held anywhere. The returned Task sets item.hasText on success and prints the stack trace on failure, but nothing ever closes the recognizer. ML Kit recognizers hold native models and buffers and are meant to be closed, so each call leaks one. I'll store the client in a local TextRecognizer variable and close it from a completion listener on the task. The completion listener runs after both success and failure, so one place covers both paths. Closing right after process returns would be wrong because the work is asynchronous and the client would be torn down while still in use.

Another option is to keep a single recognizer as a field and reuse it. That would also avoid building a client on every call, but then its lifetime would need tying to the target, and I'd have to find where the target is released. That still needs a look, so per-call close is the smaller fix. The success and failure listeners keep their behavior. A test should check that close is called once after success and once after failure, and that hasText is still set only on success.